The test's class comment cites the old method name hasCodePriority for the check that a scenario code is met. That name no longer fits what the method does, now that the method is being renamed across the project. Readers following the comment into CityLogic should land on the method as it is now called.

The scenario test's header comment walks through how a scenario's goal gets met. CityLogic.tick checks each of the scenario's codes, and the comment names hasCodePriority as that check. The method is being given a descriptive name across the project, alongside renames such as isReady2 becoming isUsable and getAvailableCount becoming getAvailableFunds. Once that happens, the comment points at a method that does not exist. The check really tests whether a requirement is met: the sim count, the sims' level against pack 124's thresholds, and the requested building types. So isRequirementMet is the right name to cite.

Only the comment changes. The test body and its assertions are left as they are, because the scenario flow they pin down does not change: the Scenarios row opens the chooser, the third scenario is picked, the win is recorded at depth 1, and the next city starts. I should still check the other test comments for any remaining mentions of hasCodePriority or other old names.